The sale list's item binding in SaleViewModel picks its row layout by a raw integer resource id rather than by name. These numbers are unreadable and break silently when resource ids shift between builds. The list should refer to its item layout by name so it survives resource changes.

Right now the OnItemBind in SaleViewModel calls itemBinding.set(1, 2131493277). The second argument is a hard-coded layout id. That number only means something for one generated resource table. If layouts are added, removed or reordered, aapt can assign different ids, and the list would inflate the wrong row or crash. Nobody reading the code can tell which layout it means. The intended layout is item_sale, so I reference R.layout.item_sale and import me.tx.miaodanjisu.R. The compiler then resolves the current id and fails the build if the layout goes missing. The variable id 1 stays as a literal here. Whether it should become a generated BR constant needs a separate look.

The same literal pattern appears in many other view models. These include the reward lists that use item_reward_common and item_reward, the empty-state rows, the appraise, ban-user and category lists, and the submit-log rows. I am converting those the same way so the codebase stays consistent. A useful check is a test that the sale list inflates item_sale for each position.